The updateViewData override in TapedActivity names its first parameter resId, but the value is a request id, not a resource id. Related activities use names such as t, stockIndex or paramInt. The overrides should consistently use requestId and result so readers stop misreading what the response handlers receive.

In TapedActivity, updateViewData(int resId, String jsonResult) calls super and skips empty results via TextUtils.isEmpty. It forwards only id 396 to contentFragment.onVideoListResult when the fragment exists. The name resId suggests an Android resource identifier. In fact the value is the request code that the switch matches against 396. Other overrides have the same problem: HotTopicActivity and HotTopicDetailActivity use t and bean, FundAdjustListActivity uses stockIndex, UserActivity uses paramInt and paramString, and QuoteActivity calls the payload key.

I'm renaming the parameter to requestId everywhere, and the string to result where it has a vaguer name. This is a rename only. I keep jsonResult here because it is already descriptive. The super call, the empty-string check, the single 396 case and the null guard stay as they are. Because parameter names don't affect Java override signatures, nothing outside these methods needs to change. A test needs to pin down only that behaviour is unchanged: a non-empty 396 response still reaches the fragment, and empty responses and other ids do not.